Toast calls across the article, video detail and video shade screens pass bare integers such as 0 and 1 as the second argument to AHCustomToast.makeTextShow. In one place they even pass Toast.LENGTH_SHORT. Nobody reading these calls can tell which toast style each number selects. It is also easy to mix the argument up with a duration, which makes the toast look wrong. The wanted outcome is that every call site names the toast style it means, success or plain text. That keeps the visuals the same for users and makes later edits less error-prone.

In this fragment the favorite and unfavorite callbacks call AHCustomToast.makeTextShow with the literal 1 when the request succeeds ("收藏成功", "取消收藏"). They pass 0 when it fails ("收藏失败，请稍后再试"). The mileage callback also passes 0 with result.message. The numbers encode a toast style, yet nothing at the call site says so. In the video detail fragment the same slot receives Toast.LENGTH_SHORT, which shows how easily it is mistaken for a duration.

AHCustomToast already exposes named type constants, TOAST_TYPE_SUCCESS and TOAST_TYPE_PLAIN_TEXT. I'll use those in place of the literals. Success paths map 1 to TOAST_TYPE_SUCCESS, and failure or informational paths map 0 to TOAST_TYPE_PLAIN_TEXT. I still need to confirm in AHCustomToast that these constants equal 1 and 0, so behavior does not change. The Toast.LENGTH_SHORT call is probably 0 as well, so mapping it to plain text should keep it looking the same. Wrapping the method in a new helper per screen would only move the magic numbers elsewhere, so referencing the constants directly is simpler.

The same replacement has to happen in VideoDetailFragment's favorite and mileage callbacks and in VideoShadeWrapper.checkNetStatus, so the whole codebase stays consistent. After that, a search for makeTextShow calls still passing raw integers is worth doing. There is little logic to test. A check should confirm that each success branch still shows the success-style toast and each failure branch the plain-text one, with unchanged messages, and that setFavoritorBg and setUnFavoritorBg are still called as before.